Robolectric tests that extend the shared AppTest base class affect each other. When one test ends with work still queued on the main looper, such as ButterKnife re-enabling clicks after a debounced click, clicks in the next test are silently ignored. Each test should start with clicks working.

The AppTest base class only has a static @BeforeClass hook that restarts MaxHealthServer and sets the maxhealth.server property. It also has a helper that runs the main looper until a condition holds. Nothing drains the main looper when a test finishes. ButterKnife's debouncing click listener probably flips a static enabled flag off on click and posts a runnable to turn it back on. If a test clicks and then ends, that runnable stays queued and the static flag stays off, so the first click in the next test gets swallowed. I will add an @After method that calls ShadowLooper.idleMainLooper(). This runs whatever is pending, so the flag is restored. I prefer this to resetting ButterKnife's flag by reflection, because it also covers any other posted cleanup and depends on no library internals.

A related problem is Utils.init. It keeps the first Application it sees, so a new Robolectric Application for each test is never registered. That needs to change so init swaps in the new app and clears ACTIVITY_LIST. A test should pin this down: click a view in one test and check that a click in the next test still fires.